The dynamic detail screen calls view-model methods whose names don't match what they do. Delete reads as "submit", like reads as "remove", and "not interested" reads as "load detail". That makes the code easy to misread and easy to wire wrong. Each call should say plainly what it does.

In DynamicDetailActivity, dynamicDeleteReq calls dynamicViewModel.submitPieces, doLikeReq calls removePieces, and addPiecesNotInterest calls loadDynamicDetail. In the view model, submitPieces delegates to repository.addPieces, removePieces already delegates to repository.doPiecesLike, and loadDynamicDetail delegates to repository.unbindPieces. So the names give no hint of the action. A reader could reasonably think "loadDynamicDetail" fetches detail and reuse it by mistake. The plan is to rename the view-model methods after the repository operation each one should perform: deletePieces, doPiecesLike and addPiecesNotInterest. Where the repository method behind a view-model method differs, I will point it at the matching repository call.

The rename also reaches setOnlyOwn, deleteCommentReply and loadBetterQualityList. Every caller has to follow, including TopicDetailActivity, DynamicHotSearchFragment, DynamicTiktokFragment, DynamicActionHelper, and probably other files. The compiler should catch any I miss. A test should check that delete, like and not-interest each hit the intended repository call.